The XML helpers for reference-data records such as bill insert groups, bill message groups, CMF statuses and connect reasons lose all their field values. Serializing a record produces empty elements for the key fields, DisplayValue, IsDefault, MaxInserts, ShortDisplay and similar fields. Deserializing returns a record whose fields are all null even when the XML holds text. Round-tripping must keep every value. An explicit null, written with xsi:null="1", must still read back as null, and it must stay distinct from an empty string. Right now these records cannot be exchanged as XML at all.

In both directions the helper in BillInsertGroupHelper calls the wrong DOM API. For each non-null field, the write side calls elem.setNodeValue(...) on an Element. The DOM defines nodeValue as null for elements, and setting it has no effect. So InsertGrpId, LanguageCode, DisplayValue, IsDefault, MaxInserts and ShortDisplay are all written as empty elements. The null branch works, because it only sets the xsi:null attribute. The read side calls getNodeValue() on the element, which always returns null, so every field comes back null whatever the element contains. Each side hides the other's failure: a round trip gives all nulls, and nothing throws.

On the write side, I use setTextContent with the string from DataHelper.fromInteger, fromString or fromBoolean. That replaces the element's children with a single text node. I could append a text node created from the owner document, but that needs the Document at each site and would add to any existing children. setTextContent is shorter and does the right thing on a freshly created element.

On the read side, getTextContent alone is not enough. An element written with xsi:null="1" has no children, so getTextContent returns "" and not null. The explicit-null marker would then turn into an empty string, or into whatever DataHelper.toInteger and toBoolean make of "". So I check elem.hasAttribute("xsi:null") first and pass null in that case; otherwise I pass the text content. I do the same for the nested key elements. Another way is to read the first child's node value. That gives null for an empty element, but it breaks the distinction the other way: an empty DisplayValue written as "" would read back as null instead of "". The attribute check matches the comment in the write code, which says an explicit null must stay distinct from an unset field.

There are edge cases. hasAttribute("xsi:null") matches the literal qualified name that setAttribute writes. XML from another producer that uses a different prefix for the XSI namespace would not match, so it probably needs a look if such input is expected. Presence of the attribute counts as null whatever its value, so xsi:null="0" would also read as null. That is looser than it could be, but it is no worse than today. How DataHelper.toInteger and toBoolean handle "" or stray whitespace also needs checking. These are leaf elements, so getTextContent should return exactly the written text unless a pretty-printer adds whitespace.

The same generated pattern appears in the sibling helpers, including BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper, and in more beyond those. Each needs the identical change on both sides, for every key and body field. A search for setNodeValue and getNodeValue across the helpers should find the rest.

A test should round-trip a record with every field set and check each value survives. It should round-trip one with fields explicitly null, check that the xsi:null attribute is written, and check that each field reads back as null. It should also round-trip an empty-string DisplayValue and confirm it comes back as "" and not null. A further check can confirm that a serialized element really contains its text, so the write side is covered on its own and a broken read does not mask it.